The NFO warning view holder for mutual fund details casts the first entry of the section's buttons list to `Buttons` before reading its text. The cast, and the import that exists only for it, add noise and trigger redundant-cast warnings. The code should read the "learn more" label directly and work exactly as before.

In the bind logic of `VH_MfDetailsNfoWarning`, the "learn more" label is shown only when `getButtons()` is non-null and non-empty and `getAdditionalInfo()` is non-null. The code then takes the first button's text, underlines it through `KotlinExtensionsKt.addUnderline`, and renders it with `Html.fromHtml`. The explicit `(Buttons)` cast on `getButtons().get(0)` is probably redundant, since the list is presumably typed to `Buttons` already. The `Buttons` import exists only to support that cast. A similar redundant cast, `viewId as Int` inside an `is Int` check, is being cleaned up in another fragment, so this looks like warning cleanup.

I'll call `getText()` on the element directly and drop the now-unused import. I still need to confirm that `getButtons()` returns a list of `Buttons`. If it returns a raw type, dropping the cast won't compile. Behaviour should not change: the visibility condition, the first-button-only rule, and the click listener that passes the additional info all stay as they are. A test would bind a section that has buttons and additional info, then check that the label is visible and shows the first button's underlined text.